The media image screen is hard to read and maintain because its calls go through unclear short names such as `i_2.f`, `i_2.k`, `m.b.a.b.e(this).m(...)` and `builder.x(...)`. Nobody can tell at a glance which null check, image-loading step or target call is meant. The same problem runs through the neighbouring gallery and artist screens. I want this fragment written against the real, named Glide and Kotlin runtime APIs and the current media model, with identical behaviour. Readable code matters here because the load paths have subtle rules, such as when FIT_CENTER applies and when a missing binding or resource throws.

Right now `MediaImageFragment` inflates `fragment_media_image`, builds a `FragmentMediaImageBinding` and stores it. It then picks a loader in `onViewCreated` from the ordinal of the media's type. Every guard except the missing-view check, which throws its own `NullPointerException`, goes through `i_2`. Going by the message strings, `f` checks a parameter for null, `b` checks an expression result, `k("binding")` reports an uninitialized property and `j()` reports a null that was asserted non-null. The loading goes through `m.b.a.b.e(this).m(...)`, which returns an `h<Drawable>`. The first branch hands it to `builder.x(target, null, builder, m.b.a.s.e.a)`. The second calls `.j(resourceId)` and then `.y(binding.image)`. The embedded Kotlin message strings, like "Glide.with(this).load(\"\"…es!!).into(binding.image)", show what each chain stands for, but the code itself does not.

The need is readability, not a bug fix. I want each call to name what it does. The guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. The loads become `Glide.with(this).load(...)`, `placeholder(resourceId)` and `into(...)`, typed as `RequestBuilder`. I'm keeping the existing message strings exactly, so any exception text stays the same. I'm also keeping the control flow: the `throw null` after each throwing helper, the null-context path that leaves media unset, and the two identical `binding` reads in `onCreateView`.

One alternative would be to keep the short names and add comments, or to wrap them in local helpers. That would leave two vocabularies in the codebase, and the helpers would just re-describe library methods that already have names. Calling the library entry points directly is simpler. It also matches what the gallery fragment, `DrawableTarget` and `ArtistFragment` are moving to. For the first branch I'm using plain `builder.into(target)` rather than the four-argument internal form. As far as I can tell the public `into(Target)` probably covers the same path with the default options and executor, but that equivalence is worth a quick check against the Glide version in use.

This fragment can't change alone. `DrawableTarget` has to extend `CustomTarget` and implement `onResourceReady` and `onLoadCleared`, or `into(target)` won't accept it. Its FIT_CENTER logic and its binding checks stay as they are. The media model also needs a look: I'm reading `media.kind` of type `ArtistItem.Kind` and `media.url` in place of `type` and `uri`, so `ArtistItem` and its other callers must be renamed to match. Because dispatch is by ordinal, the constant order in that enum must not shift during the rename. The Gradle setup also has to expose the Glide and Kotlin stdlib artifacts under their normal package names.

The edge cases stay the same. If media or its kind is null, nothing loads. In the second branch, a null `resourceId` throws through `throwNpe`, and that branch loads straight into `binding.image` with no FIT_CENTER step. If `binding` is unset at any read, the code throws with "binding" as the property name. Ordinals other than the first two fall to `default` and load nothing.

Tests should check the following. A first-ordinal media item goes through `DrawableTarget`, and the image view ends up with `ScaleType.FIT_CENTER`. A second-ordinal item with a resource id uses it as the placeholder on the image view without changing the scale type. A second-ordinal item without a resource id throws. `onCreateView` with a null inflater, or `onViewCreated` with a null view, throws the named-parameter exception. Each should behave exactly as it did before.